The transit data model uses misleading names that make the code hard to read and easy to misuse. The stop class is called `ControlInfo`, a line's colour is stored in a field called `lineNumber`, and a line's per-direction records are called `stops`. Stop fields also misdescribe their meaning: `index` for the id, `tags` for line names, `detail` for the searchable name, and `active`/`visible` for metro and tram service. Rename these so each name says what it holds, and update every user, including the line-stops dialog. Behaviour must not change.

Today `showLineStopsDialog` reads `line.stops`, an array of `androidx.lifecycle.i0_2` records. Each record's `c` holds stop codes, `b` holds a name, and elsewhere `d` holds polyline coordinates. The overlay draws each record as a separate segment, and the dialog title joins two names with an arrow, so these records are really the directions of a line, not stop groups. The dot colour comes from `line.lineNumber`, but the badge code and `drawPolyline` treat that value as ARGB, so it is a colour. `stopById` returns a `ControlInfo`. That class is the stop type: `StibData` fills it from the "stops" JSON and it has title, subtitle and coordinates. I am renaming `TransitLine.stops` to `directions`, `lineNumber` to `color`, and `ControlInfo` to `Stop`. I will also update the comments that talk about groups.

I am not renaming the `i0_2` fields `b`, `c` and `d` yet. That class sits in an unclear package and may be shared, so I cast at the use sites as the code does now. Renaming it is a separate, larger step. The `Stop` field renames run through every file that uses them. `index` becomes `id` and is compared with `report.stopCode`. `tags` becomes `lineNames` and feeds the badges and the line preselected in the report dialog. `detail` becomes `normalizedName`. `active`/`visible` become `servedByMetro`/`servedByTram`, which control dot radius and ring style. The `LineOverlay` comment that said "active stop" now says metro stop. Other files that reference these fields still need a look so that nothing is missed; the compiler will catch anything left over.

Nothing here should change behaviour. The guard that returns early when a line has no directions stays. The title still shows the second direction's name and the arrow only when there is more than one direction. A test should build a line with one direction and one with two, check the dialog title and the stop rows, and confirm that unknown stop codes are still skipped.